The playback code calls the player's current playback position "currentDuration", which reads like a length, not a place in the track. A few other names, such as arg0 and onlineAudioUrl for a bundled resource, are also vague or wrong. Names should say what the values actually are, and behaviour should not change.

TimeUtils.positionToPercent takes a parameter named currentDuration, and the updater in CService fills a local of the same name from mediaPlayer.getCurrentPosition(). That value is an offset into the track, while duration is its total length, so the name blurs the two operands of the ratio. I am renaming both to currentPosition so the method signature matches the call site and the player API. The arithmetic stays the same. Both values are still cut to whole seconds and divided, a sub-second duration still gives NaN and then 0, and the doc comment's 61900/125400 → 48 example still holds.

In CService I am also renaming onBind's arg0 to intent, and onlineAudioUrl to trackUri, since it points at the packaged R.raw.track resource and nothing is fetched online. These are local or parameter renames, so callers are unaffected. Any test only needs to confirm unchanged results, for example that the documented example still yields 48 and a sub-second duration yields 0.